When a request URL carries a colon in its query string, such as a time value like `?time=10:30`, the session saved for that host is not sent with the request. The server then treats the call as unauthenticated, even though a session cookie is stored for the host. The host should be found correctly whatever the path or query holds, so that the stored session goes out with every request to that host.

Today `extractHost` finds the host by position in the raw string. It takes the index of the first "//" and the index of the last ":" and returns the text between them. It returns null only when "//" does not come before that colon. With a URL like "http://127.0.0.1:port/next?time=10:30", the last colon is the one inside "10:30". The substring then runs from the host through the port and path, up to "10". That wrong host key no longer matches the one under which the session was kept, probably in SharedPrefsUtils, so no JSESSIONID cookie is attached. A URL without an explicit port but with a colon in the path would be cut wrongly in the same way.

Rather than patch the index arithmetic, for example by searching for the colon only before the first "/" after the scheme, I'd let OkHttp's `HttpUrl.parse` do the parsing and return `host()`. That handles ports, paths, queries and missing ports in one place. Since `parse` returns null for input it can't read, the existing null contract for bad input stays. I still need to check callers for any that relied on the old behaviour. The test should keep the session under "127.0.0.1", clear the cookie jar, call `executeSync` against a local server with a query holding a colon, and assert that the first Cookie header it received is "JSESSIONID=abc123".